The multi-track timeline view misbehaves when it is not at the origin of its parent. The header strip draws in the wrong place, waveforms load for the wrong clips or not at all, and segments can be matched to the wrong child views. All three should use the view's own local geometry.

There are three separate coordinate and indexing slips. In the segment-matching loop I iterate over `unmatchedChildren` by index, but I fetch the child with `getChildAt(i)`. Once entries have been removed from `unmatchedChildren`, that index no longer lines up with the view's child order, so segments get paired with the wrong views. I should read `unmatchedChildren[i]` directly. That also makes the null-skip unnecessary.

In the waveform visibility check, `left` already subtracts `trackRect.left`, but `right` subtracts it a second time. That shrinks the range, so clips at the edge of the container can fail the overlap test. The fix is for `right` to be just `left + child.width`.

In `onDraw`, the top strip uses the view's `left`/`top`/`right`, which are positions in the parent, while the canvas uses local coordinates. So it should be 0, 0 and `width`.

Tests should cover the strip when the view sits at a nonzero offset, waveform loading for a clip that only partly overlaps the container, and matching after some children have been dropped from `unmatchedChildren`.